The exercise and pause countdown screens keep running their timers while the app is in the background. When a user switches away mid-exercise and comes back, time has already elapsed or the countdown has finished. The countdown should freeze while the screen is hidden and carry on from where it stopped on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so a countdown started in P2 keeps ticking and can finish while the activity is not visible. The activity already tracks pause state with isPaused, isCanceled and timeRemaining. It also has a "continuar" button that resumes the countdown. I want to reuse that path and not build a second resume routine.

In onStop I cancel the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. I mark isPaused and record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, which probably restarts from timeRemaining. A countdown the user paused by hand therefore stays paused. One thing still needs checking: countDownTimer must never be null when both flags are false. The same edit applies to the other exercise and pause activities. A test should background a running timer, return, and confirm the remaining time is unchanged. It should also confirm that a manually paused timer stays paused after returning.